Our Robolectric tests borrow setup helpers from one another. ResultsListTest takes its gallery, scan and text helpers from ExactScanTest, PreviewTest starts from DeleteMarkedTest's scan setup, and each class keeps its own private copies of view-lookup code, such as finding a group's row and its photo checkboxes. This makes every test class depend on the internals of others, and the same lookups are written several times. I want one shared harness for the gallery, the scan from the home screen, and the exact tab's list, used by all these tests, with every test still checking what it checks today.

Today ResultsListTest's setUp calls ExactScanTest.resetForScan() to get a fresh TestMediaStore, adds five photos with the statically imported addPhoto, and calls ExactScanTest.scanToResults() to reach the results screen. It also keeps three private helpers. row(position) takes ExactDuplicates.recyclerViewForIndividualGrp, measures and lays it out at 1080 by 1920, and returns the view holder's itemView. photos(row) finds R.id.ll_group_images inside that row. photoBox finds R.id.cb_group_image inside one photo. DeleteMarkedTest has its own setUpScan and scanFromHome along with its own row and text lookups, and PreviewTest calls DeleteMarkedTest.setUpScan directly. So the test classes form a web in which changing one class's private setup can break another class.

The root cause is that no single place owns the flow: resetting global scan state, stubbing the network, running AsyncTasks, opening MainActivity, and starting the scan through to DisplayDuplicateImages. I plan to put all of it in one package-private final class, ScanFlow. Its static methods are meant to be star-imported, so the tests read as plain calls. reset(boolean online) sets the AsyncTask executor, sets the network up or down, clears the GlobalVarsAndFunc flags and lists, and returns the media store. photo(...) replaces addPhoto. scanFromHome(boolean) replaces both scanToResults and DeleteMarkedTest's version. row, thumbnails and photoBox move there along with text and idle.

I could have promoted the existing helpers to public statics and left them in ExactScanTest or DeleteMarkedTest, which the static imports already point toward. But that keeps one test class acting as a library for others, and the two scan paths would remain separate implementations that can drift apart. A neutral harness class gives a single definition of each step.

The online flag matters. DeleteMarkedTest's scenario names an ad shown before the system's request, so it probably needs the network connected. ResultsListTest's setUp did not go through that path, so I pass false there to keep it offline and avoid bringing ad behaviour into the sort and checkbox tests. I still need to check that ResultsListTest's setUp does not depend on anything besides the reset that ExactScanTest.resetForScan did and ScanFlow.reset now does, in particular the state of file_To_Be_Deleted_Exact, which assertShownInOrder reads.

There is also a name clash. DeleteMarkedTest already has a photos(media, prefix, count) helper that creates files. A shared photos(row) helper would overload it and be confusing, so the helper that returns a row's image container becomes thumbnails(row). assertShownInOrder and assertBoxes switch to that name, and photoBox stays as it is. With the star import, ResultsListTest no longer needs imports for View, ViewGroup, CheckBox, RecyclerView or ExactDuplicates. PreviewTest and DeleteMarkedTest drop their copies in the same way and change their text calls to the (container, id) form. ExactScanTest itself probably also has to move onto the harness, which I still need to check.

For verification, ResultsListTest's assertions should not change. The scan of a1, a2, a3 at 3000 bytes and b1, b2 at 5000 bytes must still give exactly two groups in getGroupOfDuplicatesExact(). Each row's checkbox states and the sort orders checked through file_To_Be_Deleted_Exact must hold exactly as they did before. If they still pass after the scan goes through the home screen rather than the old path, the harness behaves the same for this suite.